In the content-with-image list rows, a recycled row whose item has no text keeps showing the previous item's text. Also, when an item asks to show the follow button but has no author data, the row crashes on binding. Empty text should render as blank, and such items should bind without crashing.

In the bind method of CommonContentImageViewHolder, infoText is truncated and formatted, then only written to mContentTextView when it is non-empty. Because RecyclerView reuses holders, an empty infoText leaves the old text in place, and the existing comment even admits this. The fix is an else branch that calls setText(""). A reset at the top of binding would also work. I prefer the else branch because it keeps each path writing exactly once, and the topic-jump path through StringUtils.jumpTopicPage stays untouched. I still need to check whether jumpTopicPage sets spans or a movement method that carry over to a later plain row. That concern is separate from this fix.

For the follow button, the isShowFollow branch calls authorData.getId() without a null check. I am adding authorData != null to that condition. When authorData is null, control goes to whatever else branch follows. That branch probably hides userFollowView, but I need to confirm it. Tests should bind a row with text and then rebind it with empty text, expecting blank output. A second test should bind isShowFollow=true with null authorData and expect no crash and the button not shown.